The ViewModel provider factories, RankStateViewModelProvider among them, depend on the opaque types e.b.d_2 and e.b.h_2, whose meaning is unclear. They should use Dagger's standard factory interface and its standard null check for provides methods, so the DI code reads and behaves like normal Dagger output.

Right now RankStateViewModelProvider implements e.b.d_2<ViewModel>. Its static provideViewModel passes the result of instance.newSalesOverviewViewModel(useCases3, useCases2, useCases1) through e.b.h_2.d before returning it. From how these are used, d_2 is probably a factory or provider interface and h_2.d is probably a non-null guard, but the names don't say so. I'll switch the class to dagger.internal.Factory<ViewModel> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the ViewModel return type stay as they are. I'm choosing Dagger's real types over writing a local wrapper because they say the same thing and match what the generated code expects.

The same replacement applies to every sibling provider: the Posts, Competition, Rank and Slide factories, and the aggregate provider. Any comment that mentions e.b.h_2.d also needs updating. A test should check that a null returned from newSalesOverviewViewModel fails with the precondition error, and that a non-null value is returned unchanged.